The class that models ASN.1 object identifiers has an unclear name, sprAca. This makes signatures that take or return OIDs hard to read across the crypto and packaging code. It should be known by a descriptive name, ObjectIdentifier, everywhere it appears, with no change in behaviour.

In this abstract class sprCZ, the spr___4 map holds OID-keyed string values, and spr___62(sprAca, String) stores entries in it. When the decryptor from spr___66 is built, each key is cast back to sprAca and passed to the decryptor's own spr___62. Nothing is wrong with the logic. The problem is only that the OID type name tells a reader nothing. Since the type is being renamed to ObjectIdentifier across the codebase, this file needs its setter parameter and the cast in the loop updated to match, or it won't compile.

I considered keeping a sprAca alias or subclass to ease migration, but that leaves two names for one concept. A straight rename is cleaner. Map keys keep the same runtime objects, so equality and hashing should be unaffected. Other users also have to move together: the sprfuB registry helpers, sprwM, the sprA interface, sprBDa, sprmFa, sprxfa, CipherParameterSpec, and the sprcEa constants. Any remaining references to sprAca still need a sweep. A test should check that values set through spr___62 still reach the decryptor unchanged.